The submit validation in the money-transfer input screen is hard to read. Each failed check first copies the fragment into a throwaway local, then mixes that alias with direct field access on the same object. A reader has to confirm that both names refer to the same fragment before trusting the error highlighting and alert wiring. Nearby code has the same kind of noise: redundant casts on country lookups and a needless temporary before populating countries. The code should say what it means directly, with no change to which field is flagged, which message appears, or what the OK button does.

Today, when submission is not going through the connect path, `SubmitClickListener.onClick` runs a chain of checks in order. The first asks whether `transactionTypes` is empty. Then it checks for an empty `accountNumber`, then an empty `amountText`, then `amountStatus == 0`, then `amountStatus == -1`. Each branch sets the error background on one of `transactionTypeSpinner`, `accountNumberHolder` or `amountInput`, resets the other two to the normal background, and requests focus on the bad field. It then builds an `AlertDialog` with a specific string and a positive button backed by `AlertOkListener`. Before all that, each branch assigns `this.fragment` to a local `inputFragment` declared above the chain. It uses that local twice, for the spinner background and for the listener argument, and uses `this.fragment` for everything else.

The local adds nothing. It is always the same reference as `this.fragment`, it is reassigned identically in every branch, and it is never read outside the branch that set it. Its only effect is to make each branch look as if two different objects might be involved. So I'll drop the declaration and use `this.fragment` throughout, including the argument passed to `AlertOkListener`. I could instead keep a single final local assigned once at the top and use it everywhere. That would also be consistent, but every other line in this listener already reads `this.fragment`. Matching the prevailing style touches the fewest lines and keeps the method uniform.

Behaviour has to stay identical, and I'll check the details. The order of the checks is unchanged, and so is which drawable each view gets. Each message resource stays tied to its branch: `not_available`, `give_account_number`, `give_amount`, `zero_amount_alert` and `invalid_amount`. The `amountStatus == -1` branch is slightly different from the others. It builds the builder first and attaches the positive button in a separate statement before calling `show()`. I'll keep that two-step shape and only replace the listener argument. If `amountStatus` is some other value, no branch matches and nothing happens. That stays as it is.

The same tidy-up applies in the sibling classes. `CountrySelectedListener`, `InputBroadcastReceiver` and `populateCountries` in `MoneyTransferInputFragment` all cast the result of `countries.get(...)` to `CountryEntry` before calling `getId()` or `getName()`. Removing those casts compiles only if `MoneyTransferActivity.countries` is declared with a `CountryEntry` element type. I need to confirm that declaration before dropping them, and probably tighten it if it is still raw. In `onResume`-style code under `pendingRefresh`, the `country` temporary that only ever holds 0 can become a literal argument to `populateCountries`.

None of this should change runtime behaviour. The casts were checked at runtime before, and a typed list makes the compiler check them instead. The local alias was always the same object. The main risk is a typo that swaps a message or drawable between branches while editing five near-identical blocks, so I'll compare each branch carefully after the edit.

For tests, this flow is probably best pinned by a UI or Robolectric-style test that drives each invalid state and clicks submit. The states are: no transaction types, empty account number, empty amount text, zero amount status, and -1 amount status. For each, the test should assert which view has the error background and which has focus. It should also assert the dialog message text and that pressing the positive button invokes `AlertOkListener` on the same fragment. A test of country selection that checks `selectedServiceId` matches the selected entry's id would cover the cast removal.